The knowledge-base share tests open the library detail screen by building an explicit intent for the detail activity with a "library_id" extra. Real users reach that screen through the app's deep link for an enterprise knowledge base, so the deep-link path goes untested. The tests should enter the screen the way users do, through that link.

Today the test's open() helper builds an Intent aimed at LibraryDetailActivity with the extra "library_id" set to "kb1" and passes it to AppStart.launch. It then waits for the title to read 安全生产手册. This skips the link routing, which probably turns the "id" query parameter into whatever extra the activity expects. If that mapping breaks, nothing catches it. Other tests in the suite are moving to Steps.byLink with app-scheme links, for example for the library overview, the robot result list, categories and knowledge-base search. I will do the same here for consistency.

I will call Steps.byLink("scydcaibei://enterprise_knowledgebasedetails?id=kb1") and keep the same title wait, so the assertion now also checks that the link really delivers id kb1 to the detail screen. After that, the Intent, LibraryDetailActivity and RuntimeEnvironment imports are unused and can go. The AppStart import may still be needed elsewhere in the file, so I should check it rather than remove it blindly. The rest of the share flow stays as it is.